The Robolectric test suite checks some behaviours more than once. In the event editor tests, saving a new titled event is checked on its own and again by a richer save test. Each overlap makes the suite slower and adds another place to update when a screen changes. I want the redundant cases removed without losing any coverage.

Right now `newEventSavedWithATitleStandsInTheCalendar` opens the editor through the `com.c520.likexiang.action.NEW_EVENT` intent. It waits for "Save" and "Work", types "Dentist", saves, and then awaits a title ending in "Dentist". The next test, `newEventWithATimeAndTheAlarmOnSavesTheMarkedTitleAndSetsTheAlarm`, opens the editor through `ACTION_INSERT` on the events URI. Its name says it also saves a title and checks the alarm, so it probably already shows that a saved new event lands in the calendar. I'll delete the simpler test instead of trying to merge the two. The same trimming applies in MainScreenTest, AgendaSearchTest and SettingsTest.

One thing to confirm is that the custom `NEW_EVENT` action is still exercised somewhere. `newEventOpensTheEditor` in MainScreenTest is being dropped as well, and I don't want that route to lose all coverage. I also need to check that `assertTrue`, `await` and `titles` are still used in this file, so no import or helper is left orphaned. No new test is needed. The remaining suite just has to pass.